Some class names in the commit-log code say nothing about what the classes are. One is the base class that row painters and journal renderers extend, and another is the ref-label type that commit rows carry. Readers cannot tell what these types do. They should be renamed so their purpose is clear, with no change in behaviour.

CommitRowPainter extends GraphModel2. JournalTableRenderer and TreeViewBase extend it too, and it is what JournalTable gets back from model.getRenderer(). It is really a base for rendering table rows, so I want to call it TableRowRenderer. In the same way, CommitRef4 is the element type of Commit3's refs list and of refsOf, getRefs and setRefs. It is a ref shown on a commit row, so CommitRowRef fits better. Elsewhere CommitInfo2, as used in LogDetailsController for tracking data, becomes BranchDetails.

This is a pure rename, so every use has to move together or the build breaks. In this painter that means the extends clause and the loop over Commit3.refsOf(commit) that builds a GraphCell item for each label. Other users need the same edit: ChangesHandler, CommitGraphViewer, RevealActions, GraphController, CheckoutTarget, CommitTextMatcher and MergeRevisions. AbstractJournalPanel.buildRows also needs its parameter type changed. There is no logic to test. A clean compile, plus the existing tests for ref clicks and filtering, should be enough.